The close-report click handler in ReportActivity builds its confirmation dialog through a throwaway local variable, `dialog`, and then copies it into `confirm_dialog`. That indirection adds noise for readers. The code should be tidied so that the handler behaves exactly as it does today.

In the close button's onClick, I call alertHandler.confirmation_dialog with the confirm title and close-report message strings. The result goes into a local `dialog`, which is immediately assigned to `final Dialog confirm_dialog`. Only `confirm_dialog` is used after that: to find the cvidconfirmdialogconfirm CardView and attach a listener. The extra variable exists for no reason, probably to satisfy the `final` requirement for capture in the anonymous listener. Assigning the call's result straight to a `final` local meets that requirement just as well.

I'm making the same kind of cleanup in other classes. StringHandler can assign md5(enPart) directly, SharedpreferencesHandler can assign the decoded bitmap directly, and CreateJobActivity can drop a shadowing local and an intermediate URL string. None of this should change behavior. The dialog is created the same way and the confirm button lookup is unchanged. Compiling and briefly checking that the close confirmation still appears and responds is enough.